The element detail value object is unreliable in hash-based collections and when its primary key is reassigned. Two instances that equals treats as the same, because their pk and relations match, can still get different hash codes if scalar fields such as genename or symbolname differ. As a result, sets and maps can hold duplicates or fail lookups. Separately, calling setElementdetailPk leaves getPrimaryKey returning the old key, and only setPrimaryKey keeps them aligned. I want hashCode to agree with equals, and I want both key setters to keep the primary key consistent.

Right now hashCode starts from 17 and folds in elementdetailPk, then every scalar field: literature, symbolname, genename, the protein and enzyme ids, mmdbId, promotors, transcriptionfactors, location, classification, references, linkdescription, link and descriptionclob. Only after those does it add PathwayElement, getLocusLinks() and getAccessionnumberNcbis(). The existing comment says equals ignores those scalars. So two objects that equals considers identical can hash differently. That breaks the hashCode contract, and HashSet or HashMap may keep both or miss one on lookup. The comment warns about this instead of fixing it.

The fix is to hash only what equals compares. I will drop the scalar contributions and keep elementdetailPk and the relation terms in their current order. I could instead make equals compare the scalars too, which is the other option the code hints at. That would change which objects count as equal, and callers probably depend on pk-and-relations identity. Narrowing the hash keeps equality as it is and only removes the mismatch. I still need to check equals itself, to confirm it compares exactly elementdetailPk, PathwayElement, the locus links and the NCBI accession numbers, and nothing that is missing from the hash. Any hashed term past the lines I am changing must also be something equals compares. Null handling stays as it is, with a null field adding 0.

The second problem is the pk field. The copy constructor sets pk from getElementdetailPk() once. After that, setElementdetailPk updates elementdetailPk and its has-been-set flag, but it leaves pk alone. getPrimaryKey then returns a stale value, and only setPrimaryKey writes both. I will make setElementdetailPk assign pk as well. I will also reword the constructor comment to say that both setters keep the fields in step. I should check that setPrimaryKey really does update elementdetailPk, as the old comment claims, so the relationship holds in both directions.

Tests should cover three things. First, two instances with the same pk and relations but a different genename or symbolname are equal, have equal hash codes, and collapse to one entry in a HashSet. Second, after setElementdetailPk with a new value, getPrimaryKey returns that value. Third, setting it to null makes getPrimaryKey return null. A round trip through setPrimaryKey followed by getElementdetailPk should also keep working.